The consent classes depend on a callback type with an unclear name that lives inside another ad library's internal package. A library update could break or change that behaviour without warning. The end-of-request handling should belong to our own consent code and be easy to read.

Today ConsentManager.requestConsent builds an m0_2 from this and the listener. It passes that one object to ConsentRequestSuccess and ConsentRequestFailure, and from there to ConsentFormResult and PrivacyFormDismissed. The type comes from com.applovin.exoplayer2.a, which we do not own, and its name says nothing. I will add ConsentResultCallback in app.consent, holding the manager and a nullable ResultListener. Its a method forwards third-party consent, opens the latch if ads may be shown, then notifies the listener if there is one. It probably mirrors what m0_2 did, but I need to confirm that. Every place that takes or casts to m0_2 must switch to the new type.

At the same time I will shorten the ConsentManager names: consentInfo, latch, ResultListener, and canShowAds. The last keeps the manager's own check, which considers the bypass flag and the cache, distinct from ConsentInformation.canRequestAds. Callers of the old names elsewhere still need a look. Tests should pin down three things. The latch opens only when canShowAds is true. A null listener is tolerated. The success and failure paths share one callback instance.